In WebActivity, the code that turns the share result string into a ShareVo uses a one-letter local name, s, for the cleaned-up JSON. That makes the parsing step harder to read and maintain. The variable should have a descriptive name, with behaviour unchanged.

Right now the callback takes result and strips every backslash with replaceAll. It logs the string, then drops the first and last characters with substring, which probably removes the quotes wrapping a JSON string. It logs it again and hands it to the Gson instance, built with TimestampAdapter and HTML escaping disabled, to produce mShareVo, then sets isCanShare. All of this runs inside a try whose catch takes any Exception. The only problem is the name s, which says nothing about what the string holds at each step.

I'm renaming it to json, because after cleanup that is what it is. This is purely cosmetic. The backslash removal, the substring bounds, both Log.e calls and the fromJson call stay exactly the same. The variable is local to this block, so nothing else has to change. No new test is needed. If one exists, it should still show the same ShareVo coming out of the same input string.